The feed view that loads user videos, user likes, search results and the main feed still reaches the network through `app.core.common.util.ApiClient` and preloads video through `app.core.common.video.VideoPreloader`. The rest of the app is moving to one shared network entry point and one video preloader location. This view should use those same shared ones, so that every screen builds its API services in one way and duplicate helper copies can be dropped.

Right now `tryLoadFeedFromFeeds` has four branches, each keyed on `videoSource`: `VIDEO_SOURCE_USER_VIDEOS`, `VIDEO_SOURCE_USER_LIKES`, `VIDEO_SOURCE_SEARCH`, and a fallback to the main feed. Each branch calls `ApiClient.get().d(...)` for either `UgcVideoServiceBackend` or `FeedsServiceBackend`. It stores the resulting call in `pendingCall` and enqueues it with a `FeedsCallback`. The `ApiClient` it uses lives in `app.core.common.util`. Other screens import their own `ApiClient` or `ApiServiceManager` from different packages. Those screens are being moved onto `app.util2.NetworkConfig`, and the video preloader is being moved to `app.video.VideoPreloader`.

The smallest correct step is to swap the import and the receiver, and keep the call shape the same. Here that means `NetworkConfig.get().d(...)`. I am not switching to the `getInstance().create(...)` form that `InviteActivity` uses. Both forms appear to exist, and my guess is that `get()` and `d` line up with the old `ApiClient`, but I still need to check that `NetworkConfig` really exposes `get()` returning something with `d(Class)`. The request arguments and the callback stay the same in every branch, as does the page size of 10 in the three branches that pass one. The preloader change is import-only. I should still confirm that `app.video.VideoPreloader` keeps the methods this view calls.

Other feed and video screens need the same import moves, and the old helper classes can go once nothing references them. This is mostly a compile-level change. A test should check that each of the four `videoSource` branches still issues its request through the shared client and sends results to `FeedsCallback`.